WorkerFactory can't be used against the real WorkManager library. It logs through calls like Logger.ooooooo() and Ooooooo(...) that aren't part of androidx.work's Logger, and that Logger isn't imported. So the class doesn't line up with the library API its worker-instantiation code depends on. It should build and log through the library's standard logging calls without changing behaviour.

Today WorkerFactory builds its TAG with Logger.ooooooo("WorkerFactory"). When Class.forName fails with ClassNotFoundException, or constructor lookup or newInstance throws, it logs with Logger.ooooooo().Ooooooo(...) and returns null. Those method names are unclear and are probably not what androidx.work.Logger offers. The imports also bring in ListenableWorker and WorkerParameters from androidx.work but not Logger. The fix is to import androidx.work.Logger and switch to its real calls: tagWithPrefix for the tag and get().error(...) for both failure paths, keeping the exception argument on the instantiation one.

Sibling classes such as SystemAlarmScheduler, WorkChain and WorkSpec are moving to the same Logger.tagWithPrefix and Logger.get() calls, so this keeps everything consistent. Behaviour must stay as it is. An unknown class name and a constructor failure both return null, and a ClassCastException from asSubclass still reaches the caller. A test should check those three outcomes.